The login landing, phone login and account screens route their callbacks through a generic numbered-kind dispatcher, so what each button does is hard to follow and is split from the screens and view models that own it. The landing screen's sign-in, dialog dismissal and phone-back handling should live with those screens, and behaviour should stay the same.

Today `ActionLambda` handles three login cases inline. Kind 5 launches `VerifyCodeCoroutine` on the onboarding view model's `viewModelScope` with the activity. Kind 6 clears a dialog `MutableState` and resets `actions` to `EmptyAction`. Kind 7 starts `ResumeVerificationCoroutine` in a scope from `xa.E_2.c()`, not the view model's, and then navigates back. Because of that scope, leaving the phone screen does not cancel the resume. I'm moving these cases out of `ActionLambda` so the onboarding view model, with its own `uiState` and `onClickGoogleLogin`, and `VerifyCodeCoroutine`, which now calls `initAppleLogin` directly, hold the logic.

The phone screen still builds `ActionLambda(7, viewModel, navController)` for Back, so I need to check that kind 7 still resolves to real handling and does not fall through silently. The same applies to `ScreenContent` kind 2, which the account screen still calls. Tests should cover Back on the phone screen, the landing sign-in result, and resetting the dismissed dialog to `EmptyAction`.